Several list screens, including the subject page, cast the list's inner view to a specific list class before calling plain list methods on it. The casts are redundant and trigger warnings. The code should read cleanly while behaving exactly as it does now.

In this activity the pull-to-refresh `listView` has its refreshable view cast to `PinnedHeaderListView` twice: once to add `headerView` as a header, and once to install a `PauseOnScrollListener` that pauses `ImageLoader` while scrolling. `addHeaderView` and `setOnScrollListener` are ordinary `ListView`/`AbsListView` methods. The pull-to-refresh wrapper is probably typed so that `getRefreshableView()` already returns a list type, which would make the cast pointless. It also ties this screen to a class it doesn't need, and would fail at runtime if the inner view were ever a plain list.

I'll call both methods straight on `getRefreshableView()` and drop the now-unused `PinnedHeaderListView` import. Before that, I still need to check the declared type of `listView` to confirm it resolves to a list type; otherwise the calls won't compile. The same cleanup applies across the other activities, both for `ListView` casts and for casts of already-typed `onSuccess` arguments. To verify, the project should compile, the header should still appear at the top of the list, and image loading should still pause during scroll and fling.